The storage card's free-space text no longer builds, because the size-formatting helper it uses has been moved to a different package and its method renamed. Update the card to use the helper at its new location so the free-space line still shows a formatted size.

StorageCard imports SizeFormatter from format.util.size and calls SizeFormatter.formatSize(context, freeSpace) when freeSpace is above 3000000. That value is passed into the rs_clean_size_free_space string on holder.freeSizeText. The helper now lives directly under the format package and exposes format(context, size), so the old import and call no longer resolve. I'm switching both to match. The file also imports FileSizeUtils from the project's util package, so it might seem cleaner to use that. But I can't see that it has the same signature or output, so the smallest fix is to follow SizeFormatter to where it now lives.

The threshold check, hint-text visibility and the Random-driven part stay as they are. Only the formatting call changes. Before relying on this, I still need to confirm that the new format method formats sizes the same way the old formatSize did, since any change there shows up directly in the card. Other callers of the old package path elsewhere in the project probably need the same update. A test should check that a free space above the threshold gives the same formatted string as before.